When the country roaming page is killed in the background and the user comes back, the page has to be rebuilt from its saved state. Nothing covers this path today. A country page that is restored this way must still show its one-time passes, such as the Singapore 2GB pass for RM10, the same as it does on a fresh open. Without coverage, this restore journey (J11 back) can break quietly for users who switch apps.

The roaming journey tests already open the new country page, QuadRoamingSpecificCountry, from an intent with countryDisplayname, webviewcountryid, webmethodname and countrycode, and they check what it lists. None of them goes through process death, which is when the activity is rebuilt from a saved Bundle. That Bundle may hold the page's pager state or fragment state. If some piece of it cannot be written and read back, or if the restored page skips loading because it thinks it already has its data, the one-time pass list probably comes back empty. Whether the activity saves anything custom still needs a look.

To make this real, I set the page up and wait for the roaming_view_pager adapter, so the state includes loaded content. Then I save the instance state and push the Bundle through a Parcel before handing it to a second activity's setup. Reusing the Bundle object directly would skip serialization and hide parcelling faults. After the second adapter appears I idle the main looper and read the laid-out rv_one_time texts. The test asserts that "2GB|RM10|" is among them and puts the full text in the failure message. The data-pool test added alongside covers a related lifecycle case, stop and restart while loading, and follows the same waitFor style.